The poll options bottom sheet keeps the current user's society key in a one-off local variable just to pass it to the options request. It reads as clutter. Please tidy this spot so the request reads more directly, without changing which poll or society gets queried.

Right now the bottom-sheet setup in PollAdapter reads UserPrefs.getUser().soc_key into a final local, societyKey. That local is passed once to getPollOptions alongside poll.pollId and "option", and then the call is enqueued. It is declared final, which hints that it was meant for the anonymous Callback. Before I inline it, I need to check that onResponse and onFailure never refer to societyKey, because that would stop compiling. If nothing else uses it, I will put the UserPrefs.getUser().soc_key expression directly in the getPollOptions argument list and drop the local.

Behaviour does not change. The expression is still evaluated before enqueue, and only once, but now just after getApiService() rather than before it. If getUser() can return null, the failure happens the same way as it does now, but only after getApiService() has run. I am not adding any handling for that here. Nothing else needs to change. There is no logic to pin in a new test. A manual check or an existing test should confirm that opening a poll still loads its options for the logged-in user's society.